The wallet transaction record screen gets stuck when loading fails. If the first page returns an error page instead of JSON, or the network is down, the screen keeps showing the loading view forever instead of the "load failed" hint. Pull-to-refresh also behaves wrongly after the list has once reached its last page: after a refresh, scrolling to the bottom no longer loads the remaining records. A failed load should show the error hint when nothing is listed yet and leave the screen usable. Every refresh should let paging reach the end of the list again.

In CitizenWalletRecordActivity, the JSON onFailure callback of the record request does one thing: it lowers currentPage when it is above 1, so the next scroll to the bottom asks for the same page again. It does not set loadFinishTag, so the scroll listener probably treats the request as still in flight. It does not call refreshComplete on mPtrFrame, does not remove the loading footer, and never switches the ViewAnimator away from the loading child. When the first page fails, the user sees a spinner that never ends. The JSONException branch of the success path has the same gap: it logs and dismisses the dialog, but the footer and the empty-state view are left as they were.

There is a second route to failure. When the server answers with plain text, the async handler probably calls its String-based onFailure overload instead of the JSON one. That overload is not overridden, so none of the recovery code runs at all. I will override it and have it call the JSON onFailure with a null object. That gives both routes one place for recovery logic, rather than two copies that could drift apart.

The recovery itself: set loadFinishTag to true, end the pull-to-refresh animation, remove listFootLoadingView, and call showRecordErrorResult(false) only when recordResultList is empty. The condition on an empty list matters. A failure while loading page 2 or later should keep the rows already shown and only drop the footer, so the user can scroll again and retry that page. I will give the JSONException branch the same footer removal and the same empty-list check.

The refresh bug is separate. onRefreshBegin resets currentPage to 1 and removes both footers. Its comment says the complete footer can be added again, but it leaves nomoredataTag alone. Once a load reaches the last page, that flag probably stays true, and the scroll listener stops asking for more pages after any later refresh. Resetting nomoredataTag to false together with currentPage fixes this in the place where the rest of the refresh state is already reset. I will update the comment to say that paging is turned on again.

For the test in WalletScreensTest, I will give the bound card's stub wallet twelve identical trades, so the first page probably holds ten and the second holds two. I will restore the original list in a finally block. I will run the first load under Faults::plainTextErrors and again under Faults::networkDown, so that both onFailure overloads are covered. For each, I wait until the switcher leaves child 2, then assert that child 1 is displayed with the recharge_detail_hint_error text. Then Faults.reset(), and I repeat the following twice. Trigger the PtrHandler's onRefreshBegin through reflection and wait for ten non-footer rows. Fire the activity's scrollListener at the bottom of the list and assert twelve rows.

The second round is the part that checks nomoredataTag. Without the reset, the second scroll would leave the count at ten, the wait would time out, and the test would fail. Counting adapter rows minus getFooterViewsCount keeps the assertions independent of which footer is attached at that moment.